In the base fragment's inform-handler helpers, the local Message variable has an unclear name, new_gep, which makes the code harder to read. This is part of a wider cleanup of unclear identifier names across the codebase. I want the variable given a plain, descriptive name, with behaviour left unchanged.

useInformHandlerToCheckError builds a Message and sets what to sendFrom and obj to the fragment itself. It then calls handleMessage on the service inform handler directly, so the message is handled synchronously on the caller's thread. useInformHandlerExit does the same with what set to 99 and no obj. Both methods name the local new_gep. The name is unclear and says nothing about what the variable holds. I rename it to message in both methods.

This is a local rename only. Nothing outside these methods refers to the variable, so no other code in this class has to change, and the method signatures and declared exceptions stay the same. The same kind of cleanup is going on elsewhere: _isb becomes _binder, aDatabaseName becomes logFilePath, choice becomes uploadMode, and sex becomes message in LogSender. I keep the existing comments, including the note about direct synchronous handling. No new test is needed beyond confirming that existing behaviour holds: the handler still receives what equal to sendFrom or 99, and obj set to the fragment in the error path.